Deserializing a remote departure time action fails when the JSON has no `timerBasicSettings` entry. Payloads without basic settings should still deserialize, with the basic settings simply absent, so that these actions can be read back instead of being rejected.

The deserializer for this action type in `RemoteDepartureTimeActionType` builds the timer profiles map from key/value entries. It then reads the basic settings through `jsonObject.get(TimerBasicSettings, "timerBasicSettings")`. That accessor probably requires the key to be present and throws when it is missing. So any JSON that leaves out the basic settings fails as a whole, even though the timer profiles could be parsed.

The sibling extension `getOrNull`, from the same `technology.cariad.cat.utility.extensions` package, probably returns null for an absent key. Switching to it for this one field is the smallest fix, and I only need to add its import. I should check that the constructor parameter `timerBasicSettings` is already nullable. If it is not, it has to become nullable, and its users need a look. I should also see whether the encoder uses `encode` rather than `encodeNonNull` for this field, so that null round-trips.

Tests should cover three cases. A payload without `timerBasicSettings` should deserialize to null. A payload with it should still parse the same. A missing `timerProfiles` key should still fail.